ContextElement is meant to be used as a coroutine context element, but today it implements the project's own ContextElementBase and Callback3 types rather than the standard kotlin.coroutines CoroutineContext.Element and Key interfaces. The result is that it cannot take part in ordinary context composition and lookup alongside real coroutine elements. It should behave as a genuine coroutine context element and key. The variant-based keying must stay as it is: variant 0 under ELEMENT_KEY, variant 1 under FIRST_ELEMENT, and any other variant as its own key. The ContextElementBase and Callback3 abstractions should no longer be what it depends on.

Right now ContextElement implements ContextElementBase and Callback3. getKey returns a Callback3, get takes a Callback3 and returns a ContextElementBase, and minusKey takes a Callback3. The get, minusKey and plus overrides all hand off to static helpers on ContextOps. Each one switches on variant, but every branch makes the same call. The class already imports kotlin.coroutines.CoroutineContext, and minusKey and plus already return CoroutineContext, so it is half tied to the standard interface.

The trouble is that Callback3 and ContextElementBase are unclear, project-local types doing the jobs of CoroutineContext.Key and CoroutineContext.Element. Code that looks elements up by standard keys, or folds contexts together, never sees this class as an element. I plan to implement CoroutineContext.Element and CoroutineContext.Key directly and retype getKey, get and minusKey to match. For the bodies I will call CoroutineContext.Element.DefaultImpls, since that is where Kotlin's default element behavior is exposed to Java. That is better than keeping ContextOps with retyped parameters, because the standard defaults are what the rest of the runtime expects. I will keep the per-variant switch structure so the shape of the class does not move, even though the branches are identical.

ELEMENT_KEY is declared as a ContextKey. getKey now returns CoroutineContext.Key, so ContextKey probably has to implement that interface as well. I need to check that in the other files, along with whatever type FIRST_ELEMENT and SECOND_ELEMENT use. Callers that still pass Callback3 or expect ContextElementBase back from get will need updating. If nothing else uses ContextOps, it could go away.

Tests should check three things. First, getKey returns ELEMENT_KEY for variant 0, the FIRST_ELEMENT instance for variant 1, and the element itself for other variants. Second, get with the matching key returns the element, and with any other key returns null. Third, minusKey with its own key gives the empty context, and plus merges this element with another one without losing either.